The watch-side notification receiver stores the incoming request code in a local named `ok`, which reads like a success flag rather than a code compared against redirect constants. Related code uses similarly misleading names such as `z` and `noDeviceConnected`. The local should get a name that says what it holds, with no change in behaviour, so the redirect logic reads correctly.

In `onReceive`, the receiver reads the "REQUEST_CODE" extra with a default of 0 into an int called `ok`. It then compares it against `REDIRECT_TO_CONFIG`, which sends the config request and shows the open-on-phone confirmation, and against `REDIRECT_TO_WEAR_APP`, which starts `HomeActivity`. The name `ok` suggests a boolean outcome, so a reader could take the branches for a success/failure check when they are really dispatching on which redirect was requested. I'm renaming it to `requestCode`, matching the extra key, and leaving both branches and the default of 0 as they are. A missing extra still falls through to doing nothing, as the existing comment says.

The same cleanup applies in the data layer listener, where `z` becomes `isSuccess`. It is declared in the "/virement" case and only reassigned in "/data" because switch cases share one scope, so both uses and the comment must move together. In `SendRequestRunnable`, the parameter `deliverError` takes becomes `failureCode`. None of this alters behaviour. Existing tests, if any, should still pass, and ideally one pins that an unknown or missing request code starts no activity.